The lazy child-serializer tables in the saved-counters and saved-game state classes are built with a homegrown `LazySafetyMode` enum, when they should use Kotlin's own thread-safety mode type. These lazies need to be created with the standard `PUBLICATION` mode, so they line up with what the Kotlin runtime and serialization library expect.

Right now `CountersV1.childSerializers` holds a null in slot 0 and, in slot 1, a lazy made by `ValidationAndLookupHelpers.y`. That lazy is given `LazySafetyMode.PUBLICATION` and a `NoArgFunction` that builds `ListSerializer(IntSerializer.INSTANCE)` for the hints field. `PuzzleState` does the same thing through a local `mode` variable for its list and status slots. The problem is that `LazySafetyMode` is an unclear local type and not `kotlin.LazyThreadSafetyMode`, which is the type a Kotlin lazy factory takes.

The cleanest fix is to import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. Mapping between the two enums would also work, but it keeps a duplicate type alive for no benefit. I still need to confirm that the parameter type of `ValidationAndLookupHelpers.y` matches the new argument, and to check whether other callers or the old enum itself have to change too. The PUBLICATION semantics and the null slots stay as they are. A test should resolve each non-null child serializer and check that it round-trips its field, for example that the hints list is encoded as a list of ints.